The connectivity helper that every screen calls before making a request has a name, b9_2.c, that says nothing about what it does. Readers of the fragments, listeners, splash screen and tests cannot tell it is a network check. It needs a descriptive name so call sites read clearly.

Right now every call site, including FiiDiiFragment, FundaGrowthFragment, SplashActivity, DispatchRunnable, SubmitClickHandler and the spinner listeners, gates its request on b9_2.c(context). The name forces people to write comments to explain it, such as the splash comment that spells out what happens when b9_2.c is false. The unit test networkCheckFollowsTheActiveNetwork shows what it does. It returns true while the shadow ConnectivityManager has an active network and false after setActiveNetworkInfo(null). I'll rename the class to AppUtils and the method to isNetworkConnected, keeping the same package and signature so behaviour doesn't move.

Each importer has to switch its import and its calls. Comments that name the old method, like the one in SplashActivity, need updating too. Other files that call it probably exist as well, so a project-wide search is needed. The test keeps the same two assertions under the new name. It should still pin down both the connected case and the case with no active network returning false.